The generated JSON serializer classes, such as GC_CurseforgeMod, cast every nested value back to the type it already has before handing it to the nested writer. For example, a CurseforgeMod.Links value is cast to CurseforgeMod.Links. Because these casts are redundant, each generated class carries a class-level @SuppressWarnings("cast") to keep compilers and IDEs quiet. That clutters the output and also hides warnings about casts that do matter. The generated code should call nested writers with values of the right static type directly and compile cleanly without that suppression.

In write, each nested field is read into a local variable whose declared type is already the target type, for example CurseforgeMod.Links field$links or an element of List<CurseforgeMod.Category>. That variable is then null-checked, and in the non-null branch it is passed to Links.write, Category.write, Author.write, Logo.write, Screenshot.write, LatestFileIndex.write or GC_CurseforgeFile.write behind an explicit cast to that same type. Those identity casts are the reason for the class-wide @SuppressWarnings("cast"). The cause is probably in the generator: it emits a cast to the element's type when it calls a delegate serializer, whether or not the source expression already has that type.

I could keep the casts and the annotation, but that is exactly the noise this task is about, and a class-wide suppression would also mask a real cast introduced later. The better fix is for the generator to pass the expression straight through when its static type matches the delegate's parameter, and then stop adding the annotation. The generator code that builds these calls and the annotation still needs a look. Where a cast is actually needed, for instance a raw or wildcard type or a supertype handed to a more specific writer, it should stay, either with a local suppression or by declaring the local with the exact type.

Every other generated class comes from the same generator, so their output changes too, and their expected-output fixtures probably need regenerating. A test should pin down that generated code for nested objects, lists of objects and references to other generated serializers compiles with no cast warnings and no suppression, and that serialization output, including null handling in arrays, stays identical.